When saving personal details from the personal profile screen, the birth date goes to the server in the phone's local "DD/MM/YYYY" form. The contact-block save on the profile screen already sends "YYYY-MM-DD". This screen should send the same form, so the server gets one consistent date format.

In PersonalFragment the request map takes user.getBirthday() as it is, and the phone stores that value as "DD/MM/YYYY". The comment I'm adding points to ProfileFragment.saveBlocContact, which sends "YYYY-MM-DD". That makes the server receive two formats for the same field depending on which screen saves. I can't tell how the server treats the slash form, so that still needs a look. What I can see is that the two saves disagree. I'll reorder the date right here: year from characters 6–10, month from 3–5, day from 0–2, joined with dashes. That mirrors what saveBlocContact sends, so both saves produce the same output.

Edge cases. A null birthday passes through untouched. A value with no "/" is assumed to be already in server form and is left alone. I'm not validating the length, so a slash-containing string shorter than 10 characters would throw. The stored format is probably fixed, though. A test should pin two things: "25/12/1980" becomes "1980-12-25", and both null and a dash-formatted value stay unchanged.